In the theme settings screen, the "Dark mode" label and its switch sit with no gap between them. A spacer meant to separate them has no visible effect. They should be separated by the standard medium gap so the row looks consistent with the rest of the design.

In ThemeSettingsContent, the DARK_MODE label text, a Spacer, and BrivelioSwitch sit together in what is probably a horizontal row. The spacer uses Modifier.height(BrivelioTheme.gap.medium). Inside a row, that sets the spacer's height but leaves its width at zero, so the label and switch still touch. The intent is clearly horizontal separation. The fix is to size the spacer with Modifier.width and the same gap.medium token, and to import androidx.compose.foundation.layout.width. The height import probably stays, because other spacers in the file likely still use it for vertical gaps, but I should confirm that before removing anything.

Other options, such as padding on the switch or Arrangement.spacedBy on the row, would also work. Changing the one modifier keeps the existing structure and touches the least code. The switch's behaviour is unaffected: it reports the new checked value, and its shown position follows themeState.darkTheme. A layout or screenshot test should pin down that the horizontal distance between the label and the switch equals gap.medium.